The code computes collection-size defaults through local helper classes such as collections.CollectionUtils2, and equivalent helpers live under several package names. The same operation should come from one canonical collections helper everywhere, so callers stop depending on duplicated local utilities and the behaviour stays consistent.

In PackageMemberIndex, the map capacity is computed as HashCapacities.mapCapacity(CollectionUtils2.collectionSizeOrDefault(filter2, 10)) and then raised to 16 if it falls below that. The helper returns the collection's size when there is one and otherwise falls back to 10. The same helper, and look-alikes such as sizeOrDefault, CollectionOps and MutableCollectionUtils, is repeated across packages. Kotlin's CollectionsKt already offers collectionSizeOrDefault, addAll and toSet with these meanings. I'm swapping the import and the single call over to kotlin.collections.CollectionsKt. I'm keeping HashCapacities, the fallback of 10 and the floor of 16 exactly as they are, so the capacity result doesn't change.

The other call sites move in the same sweep. Once nothing references CollectionUtils2 it can probably be deleted, but I still need to check that no remaining file imports it. The fallback of 10 only applies when filter2 is not a Collection, so that is the case worth covering in a test. The test should pin down that the map capacity still never drops below 16 and that the filtered entries and their order are unchanged.